The S3 proxy configuration check still validates its certificate settings through a helper named in "TLS" terms. The shared service-configuration layer is being renamed to consistent "SSL" naming, so these calls need to follow it. The S3 proxy should build again and validate exactly as before.

Today the S3 proxy's config check calls checkTlsParameters three times: once for the main S3 group, once for Keystone and once for LDAP. Each call passes that group's PKCS12, CA, cert and key keys. As the comment says, each group is checked even when its authentication type is not in use, and any failure makes the whole check return false. The shared ServiceConfig base is moving to SSL naming, in line with the ssl.* property strings and SslConfig, so the helper now probably lives under checkSslParameters. The old call sites would no longer resolve.

I could keep a checkTlsParameters alias in the base, but that leaves two names for one check. I would rather rename the calls. The arguments, their order and the early returns stay the same. Other services that call the old helper, or checkSettings and ConfigKey, still need a look. A test should pin down that an invalid LDAP group still fails the check even when LDAP authentication is off.